Adapters and fragments across the game screens bind their data-binding variables with hard-coded integer IDs such as 10, 3 and 23. Those numbers are generated, so they can shift whenever a layout variable is added or renamed, and then items silently bind to the wrong variable. The binding code should use the generated BR constants by name.

In ChannelTitleAdapter.onBindItem I call setVariable with 10 for the item, 3 for clickProxy and 23 for the adapter position. These magic numbers are probably whatever the BR class held at the time the code was written. BR ids are assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can renumber them. setVariable takes any int, so the compiler won't flag it. At runtime the value would go to the wrong variable or be ignored. The fix is to import com.app.miaoaiwan.BR and use BR.info, BR.clickProxy and BR.position. That keeps the generic ViewDataBinding path the adapter already uses, and I don't need to cast to a concrete binding class.

I'm applying the same substitution everywhere else the pattern appears. That means GoRewardAdapter, GoRuleAdapter and GoingAdapter. It also covers the addBindingParam calls in the fragments, where each number maps to a name such as layoutManager2, adapter2, itemDecoration2, layoutManager, adapter or itemDecoration. The notifyPropertyChanged(0) call becomes BR._all. I still need to confirm each number matches the name I give it against the current BR. A quick check is that the channel title list shows the title, highlights the selected position and responds to clicks.